Reopening the photo album and scanning again shows duplicate folders and wrong image counts, because results from the earlier scan are kept. The scan can also crash when the media store returns a row with no file path. Each scan should start clean and skip such rows.

Right now getImages clears only mDirPaths before it starts the loader thread. mImageFloderDirs, mPicsSize and mMaxImgDir keep whatever the previous scan left, so a second call probably adds folder entries again and compares counts against an old maximum. I'll reset all four at the top. That puts them back to the state a fresh presenter would have, and it happens before the thread starts, so the new scan never reads old values. I'm not moving the reset into the thread. Clearing there could race with a UI that is still reading the old list.

The cursor's "_data" column can be null. new File(null) throws, and that kills the whole scan. I'll treat a null path the same as a null parent, so the existing parentFile != null check skips the row. A test should call getImages twice and check that the folder count and mPicsSize are the same both times. It should also feed in a row with a null path and check that the scan finishes.